The plug/socket/switch test class has a single smart plug test. It only toggles the switch once and prints the screen's texts. It also installs its own uncaught-exception handler as a debugging leftover. The timer, the schedule entry point and the offline failure path have no coverage. The socket extension and the wall switch screens have no coverage at all. I want tests that drive these device screens end to end against the simulated cloud and check what the backend ends up holding. That way regressions in switching, renaming, timers and scheduling get caught.

Today the test logs in, pairs a PLUG through the SDK activator and opens it from home. It waits for the progress bar to go away, prints `texts(screen)` and clicks `ivSwitch` through the binding. It then waits for `switch_1` to become true on the backend, pushes status and asserts the button is selected. It also overrides `Thread.setDefaultUncaughtExceptionHandler` inline. That duplicates what the base class's `freshCloud` did. The helper file's `freshCloud` is being reduced to a plain `SimCloud.reset()`, so the inline override is debugging noise and should go. Nothing checks the countdown, the schedule hand-off, an offline failure, or the multi-gang devices.

For the plug I keep the switch check but use the shared `click(activity, id)` helper, since the other tests already work through view IDs. Next I open the timer, set 0 hours and 45 minutes, and wait until the backend has `countdown_1` at 2700.0 and `tv_timer` is shown. The label should start with the device name followed by "akan mati dalam". Tapping `v_schedule` should open `TuyaScheduleActivity` with `func_code` set to `switch_1`. I want a separate offline case. I mark the device offline on the backend, tap the switch, and expect the toast "Gagal memperbarui perangkat". `switch_1` should still be false and the icon unselected. The point is that the UI does not claim a state the device never took.

The socket extension is the harder one. The simulated device probably only reports `switch_1` at pairing. So I report `switch_2` through `switch_5` and their countdowns myself before opening the screen. I wait until `tv_socket_usb` reads `switch_5`, which tells me the USB slot is bound to the last code. The power button should turn all five codes on. Then I tap socket 2 and USB and expect exactly those two off. I also check the drawable resource IDs through `shadowOf(...).createdFromResId`: socket 2 should use the off icon and socket 1 the on icon. Renaming socket 3 should update both the label and the backend's `functionNames`. The timer and schedule go through a picker started for a result, so I use the `forResult` helper and pick by text. The timer picks "switch_4". The schedule picks "Lampu Meja", which also shows that the picker lists the renamed name rather than the code. A one-hour timer should put `countdown_4` at 3600.0 and show `tv_socket_4_timer`. The schedule should pass `switch_3`.

The wall switch gets the same treatment. I report `switch_2` for the second gang and toggle each gang, checking the pair of backend values after every step. Then all-off and all-on. A long press on gang 2 renames it. The schedule path goes through a chooser activity and then `card_switch_2`, ending with `func_code` set to `switch_2`.

These tests depend on helpers I need to confirm or add in the shared test base: `setTimer`, `rename`, `open`, `forResult`, `clickText`, `a.v<T>`, `a.text`, and `backend.setDeviceOnline` and `reportDeviceStatus`. The base class is also gaining `pairSubDevice` and a `TimePicker`/`ShadowDialog` import, which suggests dialog-driven helpers. The small `switches` helper keeps the multi-code comparisons readable.

Edge cases to watch: countdown values come back from the backend as doubles, so I compare against 2700.0 rather than an int. Every wait goes through `until` so the looper and clock advance. The rename after the long press needs an `idle()` first so the dialog exists.